New-order push notifications should put the pushed order into the local Orders list. This includes the joint order that the server builds. Today a pushed order may not show up until a full sync, so a salesperson misses new orders. Both push kinds should add their order right away.

The existing tests cover a push that adds an order and one that, for another company, adds none. Nothing pins down two different push types, "11" and "9", each naming an order, arriving in a row. The second is probably how the server announces a joint order it made. That path is the one I want to check, so the orders arriving this way must be fetched and stored like any other order.

The test I'm adding signs in with SignedIn.home and pushes "11" with or-20 and "9" with or-21. It then opens Orders from the sliding menu. The count should read "(9 of 9)": the data set's seven orders plus the two pushed ones. The screen should show "Joint order" and "Hotel Pirineu", which is that customer's only order, so the match can't come from seed data. If the "9" push turns out not to be handled today, the push handling needs a look so it adds or-21 the same way.